When a later page of the ticket list comes back empty, the fragment should put the page back to its normal content state instead of leaving error handling half-applied. It should do this the same way other fragments now reset their error page, so that paging past the last page behaves predictably.

In showErrorPage, an EmptyListException on the first page shows the empty state. On a later page it calls refreshPageError. Other fragments are moving to one shared call, resetPageState, in place of hideErrorPage, clearError and setErrorDialog. I suspect refreshPageError either no longer exists in the base class after this cleanup or does something other than what the comment promises. An empty later page is not a real error. It only means the list has ended, so the right outcome is to restore the content view, not re-render an error. I'll switch that branch to resetPageState and reword the comment to say the page goes back to its content.

The other branches stay as they are. The first-page empty case still calls super.showErrorPage followed by showEmptyState. Validation errors still show only a message, and anything else still gets the generic page with retry. I still need to check whether anything else in this file calls refreshPageError. A test should cover an EmptyListException on a non-first page and confirm that the list stays visible and no error or empty view appears.